On the exercise timer screens, pausing and then resuming quickly can leave two countdowns running at once. The progress display then jumps, and the end-of-exercise action probably fires twice. Resuming should always leave exactly one countdown running, picking up from the saved remaining time, however quickly the user taps continue after pause.

Right now the initial countdown and every resume create a `new CountDownTimer(...)` and throw the reference away. Pause never stops a timer directly. It only sets `isPaused` or `isCanceled`, and the running timer cancels itself when its next tick sees the flag. Resume clears both flags and starts a fresh timer from `timeRemaining`. If continue is pressed inside that tick window, the old timer never sees a set flag, so it keeps running next to the new one. Both then tick, update progress and probably both reach `onFinish`.

I'll keep the current timer in a `countDownTimer` field. I'll assign it at the initial start and on each resume, and cancel any existing one before resuming. This is more direct than adding more flag logic, because the flags can't reach an instance that has already missed its check. The null check covers a resume before any timer exists, and cancelling an already-cancelled timer does no harm. The other activities copy the same pattern, so each one gets the same field and cancel. A test should pause and resume within one tick and check that only one timer drives progress and that `onFinish` runs exactly once.